Several classes, including the hearing-aid cache resetter, do their argument and result null checks through a helper whose name and package are unclear. Its one-argument and two-argument forms do different jobs but look the same at the call site. Anyone reading a stack trace or the source cannot tell what is being checked. These checks should use the standard Kotlin runtime null-check calls, which say plainly whether a parameter or an expression result is checked. The behaviour must stay the same: same check order, same names, still failing on null.

Right now the `HearingAidsCacheResetter` constructor checks its four dependencies in order: `hearingAidsDataRepository`, then `bleServiceRepository`, then `applicationModeModel`, then `fitnessClearCacheModel`. At the first null it calls `g.a` with that parameter's name and follows with `throw null`. The method that builds the reset sequence passes the chained `Completable` and a description string to a two-argument `g.a`. So one unclear name covers two different checks, and only the argument count tells them apart.

I map each form to the intrinsic that says what it does. The single-name calls become `Intrinsics.checkNotNullParameter(null, name)`. Passing the literal null matches these sites, because we are already inside the null branch, so the call fails with the parameter name. The two-argument call becomes `Intrinsics.checkNotNullExpressionValue(result, ...)`, with the description string kept exactly as it is. I keep `throw null` after each parameter check so control flow stays unchanged and the compiler still sees those branches end. I prefer the Kotlin intrinsics over `Objects.requireNonNull` or a hand-built exception because they probably keep the failure messages in the same Kotlin style the rest of the code expects. The surrounding code already depends on the Kotlin runtime, for example `NoWhenBranchMatchedException`.

The same swap is needed in `ProvidersModule`, `AppModule`, `LorranorFavouriteSync` and the other files that use the helper. Comments that refer to `g.a` by name need updating too. The old import goes everywhere. A test should pass null to each constructor argument in turn and confirm the call fails with that argument's name. It should also check that when several arguments are null, the first in order is the one reported. Finally, with all four non-null, the object should build and the reset sequence should come back non-null.